Two tests in NewDocActivityTest each carry their own copy of the same loop. It scans every dialog Robolectric has shown and picks the alert that is still showing and contains a given text. One test looks for the kiosk accessibility question, the other for the sync-on-start question. The copies are long and can drift apart. Other tests that need to answer a particular alert would have to paste the loop a third time. I want one shared way for tests to find a showing alert by its text, with the existing tests keeping exactly the same behaviour.

Right now the kiosk test and the login/sync test each declare a null AlertDialog. Each iterates over ShadowDialog.getShownDialogs() and keeps a dialog when it is an AlertDialog, is showing, and findText on its window's decor view finds the wanted string. The only difference between the two is the string: R.string.kiosk_accessibility_required resolved through the form, or R.string.docs_synchronization resolved through the main activity. Because the loop never breaks, the match it keeps is the last qualifying dialog in the shown list. This matters, because the main screen behind the form may show its own alert at the same time.

I'll pull this into a private static helper that takes the already-resolved text and returns the alert or null. It takes a String rather than a resource id plus a context, so each call site still resolves the text with its own activity, as it does today. I keep the no-break, last-match behaviour on purpose and say so in the doc comment ("the last shown alert"). A first-match version could pick a stale dialog if the same text had been shown earlier. The helper sits next to findText, which it depends on. findText stays public and unchanged. The new helper can be private, since only this class uses it for now.

Both call sites shrink to a single assignment. The assertNotNull messages and the performClick on BUTTON_POSITIVE stay as they are. No test logic changes, so the proof is that both tests behave exactly as before: each still finds and confirms its question. I also need to keep the Dialog and ShadowDialog imports, since the helper still uses them.